The follow and unfollow result callbacks update square entries through awkward repeated casts to SquareBean on every list lookup. This clutters the code and hides the element type. The list elements should be used directly as SquareBean, with the current behaviour kept exactly as it is.

On a successful unfollow, FollowResultCallback shows the "取消关注成功" toast. It then decrements the users count of the SquareBean at parent.position, sets following to 0 and calls notifyDataSetChanged. Each access casts parent.adapter.squareList.get(parent.position) to SquareBean. That suggests squareList is declared as a raw or loosely typed list. ClickResultCallback has the same pattern on the follow path, where it adds one user and sets following to 1. The casts add nothing if the list is typed as holding SquareBean, and they let a wrong element type slip past the compiler.

I'll drop the casts at these call sites and rely on the list's element type. That only compiles if the adapter's squareList is declared with SquareBean as its element type. I still need to check its declaration, and any other code that reads from or fills it, to see whether that has to change too.

I'm keeping the logic identical: the same index, the same minus one and plus one, the same following values, and the same refresh. A test should pin down that unfollow lowers users by exactly one and sets following to 0, and that follow raises users by one and sets following to 1.